Callers that read the result type of a remote method call disagree on its type. Some treat it as a Class<?>, others as an ExpResultType, so these proxy classes cannot all build against one ExpBase. Every caller should read the result type as a plain integer code.

In StartNavMethodInfo, getId and setId call createExpMethod and then getExpResultData. They store the result of getExpResultType(rcv_bundle) in a Class<?> and pass it to ExpUtil.getReturnValue. StopNavMethodInfo and SystemAppLauncher do the same. Program, CopyJob and the other proxies store the same value in an ExpResultType. Both cannot match one signature. The value is a code carried in a Bundle, so an int is the simplest type to share, and I settle on that rather than keeping either the Class<?> form or the ExpResultType form. Here I only change the two local declarations. getExpResultType and ExpUtil.getReturnValue probably need to take and return int to match, and I still need to check that every subclass is converted.

The casts stay as they are. getId still unboxes with (int), so a null return value would still throw NullPointerException. setId still discards its result. A test should call getId and setId through the proxy with a known int and check that the value comes back through getReturnValue with the new int code.